When the chat socket service starts, it opens the connection before the disconnect handler has been registered. If the first attempt fails quickly, the failure goes unnoticed and no reconnect attempts follow. The chat connection should recover reliably from an early failure.

In initWebSocket, TaskCenter.sharedCenter() first has removeCallback() called, then connect(CHAT_HOST, CHAT_PORT), and only then setDisconnectedCallback with the retry logic. That logic counts attempts with i up to 5 and posts a message to handler2 with a 1000 ms delay. Whether connect runs asynchronously inside TaskCenter still needs a look. If it does, a fast failure can fire while no callback is set, because removeCallback just cleared it. The reconnect path never runs, and the service sits disconnected.

The simplest fix is ordering: register every callback first, then call connect as the last statement of initWebSocket. I prefer this to adding a guard or re-checking state inside TaskCenter, because the callback registration is self-contained and has no dependency on the connection being started. Any other callbacks on TaskCenter set in this method should also come before connect. A test should simulate an immediate connection failure and assert that the disconnect callback fires and the retry counter advances.